In GKInnerSdk, the root layout and the WebView get their backgrounds from a bare literal 0. That works, but a reader has to know that 0 means a fully transparent ARGB colour. The transparent background should read as such in the code, with no change in behaviour, so later edits don't misread it as "black" or "unset".

Right now mRootView.setBackgroundColor(0) in the activity's setup and mWebView.setBackgroundColor(0) at the end of the WebView sizing code both pass an int that Android reads as an ARGB colour. Zero is alpha 0, so the result is fully transparent. That is intended, since the web content should float over whatever is behind the activity. The trouble is only readability: a bare 0 looks like a placeholder or like black. Color.TRANSPARENT is defined as 0, so replacing the literal with it leaves the colour value identical. I'm not adding an XML colour resource or a shared constant, because the framework constant already states the intent and needs only an import of android.graphics.Color.

Nothing else needs to change. Both call sites keep the same argument value, and the rest of the window setup stays as it is. Since there is no behavioural difference, no new test is really needed beyond checking that the overlay still renders with a see-through background.